The purchase list on the purchase detail screen shows no proper address for a quote, or the test never checks it. A user comparing quotes needs each one's location, for example "浙江省 杭州市 西湖区", shown as a readable province, city and district.

Right now PurchaseDetailActivityTest checks that a submitted quote reaches the server: deliveredPrice 930, quoteAgent 2, an empty truckPrice. It then reopens the activity and counts two quotes. Nothing checks what a quote row in rv_data actually shows. Other tests are moving the address picks to real indices, such as 2, 0, 2 for 浙江省 杭州市 西湖区. PublishTest now opens PurchaseDetailActivity and expects "浙江省 杭州市 西湖区\n" in tv_buy_city. So the seed data probably now has real region codes, and the quote list should show them as names rather than a raw code.

In the test I keep the reopened activity in a variable instead of calling open() inline. Then I can read the first row's tv_address through the RecyclerView's layout manager at position 0 and compare it to "浙江省 杭州市 西湖区", separated by spaces with no trailing newline. That row must be laid out, which the earlier quote count probably ensures. It still needs a look whether the seed's first quote carries this district.